The goods repository's method and parameter names do not match what they fetch. A "sorted" page actually takes a category id, "by type" is the own-sale list, "recommend" is the street list, and a parameter called keyword carries the order value. The channel view models that pick a source by position are hard to read as a result. Rename things so each name says what it fetches, with no change in behaviour.

In MallChannelCategoryViewModel the `when (position)` picks a repository call. Position 1 goes to `fetchSortedGoodsPage`, but that method forwards its leading Int to `categoryGoods` as a category id, not a sort type. Positions 2 and else go to `fetchGoodsPageByType`, which calls `getOwnSaleList`. Position 3 goes to `fetchRecommendGoodsPage`, which calls `goodstreetlist`. Position 7 goes to `fetchGoodsPageByKeyword`, which takes no keyword and no categoryId. Across these methods the `keyword` parameter really receives `currentOrder`. I'll rename each call site after the endpoint it reaches: category, own-sale, street, and what is probably the consume-loop list for position 7. I'll also rename the parameters to categoryId and order. This is purely a naming change, so each position must keep hitting the same source. The else branch still mirrors position 2, which covers position 0 from missing arguments and position 6. Position 7 still ignores the category.

The same renames reach the category-list methods, so I also need to update MallChannelViewModel and MallMultiChannelViewModel. Any other callers of the old names still need a look. A test should pin each position, including 0, 6 and an unlisted value, to the API method it called before.